The high-usage dashboard email always caps its result table at 1000 rows. The email's settings summary also reports "Maximum number of rows" as 1000, no matter what the user configured. The row limit should come from the user's high-usage settings, so people can get more or fewer rows, and the summary should show the value actually used. Separately, the check that right-aligns numeric cells relies on unexplained magic numbers and should be readable.

Right now the SQL that builds the high-usage report ends with a hard-coded "LIMIT 1000". The settings paragraph at the top of the mail prints the same literal 1000. Every other value in that paragraph, such as default_threshold, default_dynpro, default_userfilter and notifications_interval, already comes from the hus settings object. The row limit is the odd one out. I'll use hus.max_rows in both places so the query and the text describing it can't drift apart. I'll leave it as a single field read at both spots rather than a separate constant in this class, because a constant would keep the limit out of user control. I still need to check that max_rows exists on the settings class and is populated from storage with a sensible default. It is concatenated directly into the SQL, so it must be a numeric type, not a user string. Zero or negative values should probably be rejected or defaulted where the settings are loaded.

While I'm in this method, the cell alignment compares rsmd.getColumnType against 4 and 2. Those are java.sql.Types.INTEGER and Types.NUMERIC, so I'll import Types and name them, with no change in behaviour. A test should confirm that a configured max_rows limits the table length and appears in the mail text, and that integer and numeric columns stay right-aligned.